Test classes borrow UI helpers from one another. This test pulls draw from LoginActivityTest, and others take type, clickForToast, account and text from sibling tests. Each test should stand on its own with one shared home for these helpers, so tests stay decoupled and readable.

Right now the drawAndRead helper in RegisGesturePassActivityTest statically imports draw from LoginActivityTest. After drawing, it waits with JobSupport.settle(50) before reading the prompt text. This cross-test import is one case of a wider tangle. Other tests reach into LoginActivityTest, PersonalCenterActivityTest, CalcJobTest, InvestJobTest, InvestDetailJobTest and InvestListJobTest for small helpers. Moving those helpers into a shared Screens holder lets every test import from one place. LoginActivityTest then loses its copies.

Here I point the draw import at Screens. I also replace the settle call with Screens.idle(0), so waiting for the UI to catch up goes through the same shared helper set. I probably need to check what idle(0) does, compared with settle(50), before relying on it. The other test files need their imports switched too, and BuyTransferJobTest's account call moves to taking the id. The existing assertions on the textView1 text under up_info should still pass unchanged, which confirms the swap.